The main fragment's event subscriptions use types from app.common.event (InformationEvent, DevSaveEvent, MainPopEvent). Other screens are moving to one shared set of event classes on a single activity-scoped bus. Unless the main fragment subscribes to the same types, it stops hearing about information updates and newly saved device IPs.

XxMainFragment has two @Subscribe handlers. onInformationEvent calls updateInformationMenu, and onDevSaveEvent calls refreshDevInfo, which re-reads DEV_IP. Both take parameters typed as app.common.event classes. EventBus matches the parameter type against the posted event's class and its supertypes. The senders are moving to app.core.event: SearchDevFragment will post DevIpChangedEvent after saving DEV_IP, and InformationInputFragment will listen for InformationChangedEvent. With the old types, these handlers would never fire, and no compile error would point that out. So I retype the parameters and switch the three imports, including MainPopEvent, to app.core.event. I keep the handler names and bodies so nothing else in the fragment moves.

I still need to check how this fragment registers and what bus it uses. If it isn't on EventBusActivityScope.getDefault(_mActivity) like the other screens, it won't receive these posts. I also need to check whether anything still posts InformationChangedEvent. A test should post DevIpChangedEvent on the activity bus after changing DEV_IP and confirm the fragment picks up the new device without a scan.